When playlist expansion is cancelled, listeners receive the CANCELLED_EXPANDING error twice, and processing continues past the cancellation. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Cancellation should be reported once and stop there, and the audio service should get the expanded playlist.

Right now, when `cancelled` is true, the handler sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It then falls through to the later block that decides the post-build status, and the old comment there admits it. If `playlistBuilder` is non-null and reports `isCancelled()`, the status is set and the error is broadcast a second time. Returning right after the first broadcast ends the handler at that point, so the later block only runs when `cancelled` is false. I could instead guard the later check with `!cancelled`, but an early return is simpler. I'll update the comment to match.

Separately, the success path calls `AudioService.onPlaylistExpanded(playlist)` even though `broadcastPlaylistExpanded` already gets `expandedPlaylist`. The service should get the same expanded object. A test should check that a cancelled expansion produces exactly one error broadcast, and that on success the service receives `expandedPlaylist`.